The file-list view model does not build against the RxJava 3 and data-binding adapter libraries the app now uses. Its imports point at short package and class names that do not resolve, and its stream and subject calls use one- or two-letter method names whose meaning is unclear. The same problem affects other view models and the billing code. I want the class to compile against the real libraries and read clearly, while it keeps its current behaviour: the same threading, the same messages, the same permission events and the same page bindings.

Today the class imports names like `G8.f_2`, `I8.a_2`, `j7.b_2`, `k7.o_2`, `L7.d_2` and `n7.e_2`. It also reaches `K7.a_2` inline with no import at all. On those it calls `Q0`, `y0`, `u`, `a0`, `v0`, `A`, `K`, `I`, `M`, `D` and `c`. None of it tells a reader what happens, and it will not compile against the libraries the project now depends on. Usage is the only guide to what each one is. `d_2.Q0<T>()` builds a hot subject that we push to with `.a(...)`, so it is a `PublishSubject`. `o_2` is the `Observable` returned from `getPermissionEvents`. `b_2.e()` is the Android main-thread scheduler and `K7.a_2.d()` is the IO scheduler. `a_2()` followed by `.c(Class, id, layout)` is the binding adapter's `OnItemBindClass`, and `f_2` is `BindingViewPagerAdapter`.

I'll keep the short aliases through `import ... as` so that every other use of `o_2`, `d_2`, `b_2` and `a_2` in the file keeps working without touching the signatures. The other view models and the billing class are getting the same treatment, so this matches them. I'll import `Schedulers` under its real name, because the old inline reference had no alias to keep. I could rename every alias to its real type right away. That would touch far more lines and risk clashing with names used elsewhere in the package, so I'm leaving the aliases for a later pass.

Each call maps to its readable RxJava 3 name, and the order of operators must not change. In `subscribeSources`, `y0(io)` becomes `subscribeOn(Schedulers.io())`. The `u` side effect becomes `doOnNext`, so `loadedSources` is still assigned on the IO thread before the hop. `a0(main)` becomes `observeOn(mainThread())`, and `v0` becomes `subscribe` with `SourceErrorHandler.instance`. In `subscribeState` the original applies the main-thread observe before the IO subscribe, and I'll keep that order exactly. `loadTempResults` maps `M`, `D` and `K` to `subscribeOn`, `observeOn` and `subscribe`. The differing letters suggest this chain is a different reactive type, probably a `Completable`, and I still need to confirm the return type of `tempResultsService.loadResults()`. Pushes through `.a(...)` become `onNext`.

Three spots need care. The state provider's method is `observePendingState` in the current API, not `observeState`, so that call changes. I should check that it emits the same state values the callback relies on to set `pendingFlag`. The return type of `getItemBinding()` was `f_2.a_2`. The matching library type is `BindingViewPagerAdapter.PageTitles<Any>`, so the declaration of `itemBinding` must agree with it. I still need to check that declaration. The adapter's `.c` becomes `.map` with the same class, variable id 7 and layout, so `PageTab` still binds to `item_file_page`.

Nothing else in the logic should move. `onLoadedSourcesReady` still applies the sources and always sends `Action.Dismiss`. A `PermissionsException` still goes to `permissionEvents`. Any other exception still produces `Action.SelectedPosition(R.string.screen_pick_error)` and is logged. Whatever depends on `getMessages` and `getPermissionEvents` sees the same types, so screens that use this view model shouldn't need changes. I'll still grep for stray references to the old names.

A test should pin down several behaviours. With trampoline schedulers, a model carrying a `PermissionsException` should emit `Dismiss` on messages and the exception on permission events. A model carrying any other exception should emit `Dismiss` followed by the error `SelectedPosition`. A clean model should emit only `Dismiss`. A pending state should set `pendingFlag`, and any other state should clear it. The test should also check that `getItemBinding()` gives the expected layout for a `PageTab`.